The WM splash adapter never reports a successful load to the mediation layer, so WM splash ads cannot be cached or take part in bidding. A loaded ad should be reported as cached, and in bidding mode its eCPM should be reported with it.

Right now the XAdSplashListener passed to wmAdSplashad.load only handles onAdRequest and the later events. Nothing reacts when the ad finishes loading. Because of that, status never becomes 1 on load and callAdCacheSucc is never called, so the mediation layer has no way to know the splash is ready. The fix is to override onAdLoad, log it, set status to 1, and report success. When mediationConfig.getBiddingType() is 1, I pass the eCPM to callAdCacheSucc so the bid can be compared. Otherwise I call the no-argument form.

I wrap getECPM in a try/catch and fall back to 0, so a failure to read the price still counts as a successful load. The price will just be zero. The interstitial adapter needs the same handler, keyed on customConfig. Other WM adapters probably need it too. A test should check three things: onAdLoad sets status to 1; it calls the eCPM variant only when bidding type is 1; and a throwing getECPM still reports success with 0.